Request callbacks across the app use a different method name for each request, such as onUserInfoLoaded, onGroupInfoLoaded or onTokenLoaded, with onRequestFailed for failures. Implementers have to learn every variant. The success and failure methods should carry one consistent pair of names across the request callback interfaces.

CurrentUserInfoCallback implements UserInfoRequest.UserInfoCallback. onUserInfoLoaded builds a display name through NameUtils.getDisplayName and does nothing when the user is null. onRequestFailed shows errorMsg in a toast on the fragment's activity. The behaviour is fine. The problem is that every request interface invents its own method names. UserInfoCallback, GroupDetailCallback, RongTokenCallback and VoipCallCallback should all move to onSuccess and onError. Keeping per-request names and only documenting them would leave the inconsistency in place.

Here I only rename the two overrides, keeping the same parameters and bodies. The null check and the toast stay exactly as they are. The UserInfoRequest.UserInfoCallback interface and its caller must rename at the same time or this class stops compiling. UserInfoCacheCallback implements the same interface and needs the same rename. This is a compile-level change, so the existing tests should keep passing. A test should confirm that a null user still changes nothing and that an error still shows its message.